When the game is configured with login type 2, the login flow opens on the phone login page. Pressing back there does not lead where it should: it probably drops the player into the account login page. With this login type, backing out of phone login should return the player to the one-key login entry. That entry falls back to phone login when no carrier one-key service is available. Players should stay inside the login mode the game chose rather than end up on a screen the game did not ask for.

With `GCConfig.setLoginType(2)` set through `GCManager`, `GcAgentManager.startLoginActivity` starts a `LoginActivity` whose first page is a `PhoneLoginFragment`. The back button, `id_img_back`, on that fragment decides what opens next. From the symptom, it probably ignores the login type and opens the account login page, a reasonable default for other login types but wrong for type 2. I still need to read the back handler and whatever reads the login type to confirm this.

I want the back action, when the login type is 2, to route through `showOneKeyLoginUI` rather than open an account login page directly. That keeps one path for "where does one-key login go". If the carrier one-key service is missing, `showOneKeyLoginUI` already falls back to the phone login page, so I should not copy that fallback into the back handler. Hard-coding "open phone login again" would be simpler, but it would skip the one-key screen on devices that support it.

Some edge cases need attention. The current activity has to close, so backing out does not leave phone login pages piling up on the stack. Other login types must keep today's back behaviour. I also need to check whether the back handler is shared with pages other than `PhoneLoginFragment`, and whether it is reached through more than one route.

The test builds a `GCConfig` with `TestGame.GAME_ID` and `TestGame.AES_KEY`, sets login type 2, and starts login through `GcAgentManager`. It then builds the started `LoginActivity` from `nextStarted` and asserts the first page is a `PhoneLoginFragment`. After clicking `id_img_back` and destroying the activity, it asserts that the next started `LoginActivity` intent has `pageType` 0. That value is the phone login page that the one-key fallback opens under Robolectric, where there is no carrier service. This pins down that back no longer lands on account login, though it cannot tell the one-key path apart from simply reopening phone login.